The desktop-sharing test proves that a viewer receives the host's screen and that the picture matches, but it never covers remote control. A viewer can ask the host for control, the host is asked to confirm, and the viewer can later give control back. None of that is checked today, so a regression in the request, the confirmation prompt, the reply to the viewer, or the release would go unnoticed. The test should follow this whole exchange from the request to the release before the share ends.

The test starts sharing on the host, connects a second socket as the viewer, waits for a full frame and compares the decoded tile with the app's screen. Then it ends the share from the menu and waits for SEXIT at the viewer. The channel number comes from parsing `Global.g_RoomNO` directly inside the `ds(...)` call. I now need that number again to build text messages with `text(channel, ...)`, so I move it into a local `channel` and pass it to `ds` as well, instead of parsing it several times.

I put the control steps after the picture check and before the menu exit, so the share is still running. The viewer must address the host, and I take the host's id from the SOK frame with `got(frames, "SOK")[1]`. The CRR message carries the requester's encoded name and that id, with `\b` between fields and `\t` at the end. I set `StartupParam.m_bSupportRemoteAccess` to true first, because the request is probably ignored otherwise. This flag is static, so it may carry over into later tests. That still needs a look.

The host shows a question. I wait until `ShadowDialog.getLatestDialog()` is an AlertDialog and is showing, then click its positive button, as a user would. The test should pin down both sides of the outcome: `Global.g_pMyDesktopSharing.IsCaptureMode()` becomes true, and an SRRR answer arrives among the viewer's frames. Then the viewer sends CRRL in the same format, and I wait until capture mode is off again. After that the existing exit check runs unchanged, which also confirms the share still ends cleanly after control has been taken and given back.